In the refund amount dialog, confirming with an empty or non-numeric amount crashes the app when the text is parsed as a number. The dialog should instead show a short centered toast asking for a valid refund amount and stay open so the user can correct the input.

The confirm handler reads the text of edit_price into totalMoney and passes it straight to new BigDecimal. An empty field, a lone decimal point or any other malformed text throws NumberFormatException there. Nothing catches it, so the click handler fails before the upper-limit check against orderPrice ever runs. I want to catch that exception around the parse only, show a toast through CommonUtils.showToastShortCenter as the existing over-limit message does, and return early. The rest of the flow stays unchanged, including the state!=4 limit check.

Pre-validating with a regex or an emptiness check would duplicate BigDecimal's own parsing rules, so catching its exception is simpler and exact. new BigDecimal(orderPrice) could also throw if orderPrice is malformed. That value probably comes from the order rather than from typing, so I'll leave it alone, though it deserves a look. A test should show that empty text, "." and letters produce the toast with no crash, and that "10.5" still reaches the limit check.